The text-colour setter on the cell text API is named setColor3, which is an unclear name that callers like the COB and Delta columns must use. The wanted name is a plain setColor. Behaviour stays the same; the goal is a clearer API for anyone writing column code.

CellTextApi declares setColor3(Color). TextLayer implements it by storing the colour in textColor. CellTextLayer implements it by passing color.getRGB() to a private native setColor(int). CobColumn and DeltaColumn call setColor3 on buyersValue and sellersValue with the "bookmap.TEXT_FOREGROUND" colour, while the captions right beside them already call setColor. The "3" suffix says nothing about what the method does. I rename it to setColor in the interface, in both implementations and at both call sites. A separate setColor alias would keep the unclear name alive, so I do a straight rename.

In CellTextLayer the public setColor(Color) then overloads the private native setColor(int). These overloads resolve cleanly by argument type, so the delegation still reaches the native method. A null colour still throws before the native call, as the comment there says. Other callers or implementers of setColor3 probably exist elsewhere in the project, so I still need to search for them. A test should check that setColor on each layer produces the same text colour, including alpha, as setColor3 did before.